The message-list screen binding has misleading names. The public field called `emptyScreen` actually holds the KYC verification banner, and `kycBanner` holds the KYC status banner, so callers reaching for the "empty screen" get a banner instead. The include bound at slot 4 is also typed as the empty-screen binding. I want each field and the include typed and named after what it really holds: `verifyBanner` and `kycStatusBanner`.

Today `NumberMessagesBindingImpl` passes a `KycBannerBinding` built from slot 3 into the parent constructor, which stores it in a field named `emptyScreen`. That binding is null when the slot-3 view is absent. The `KYCStatusBanner` from slot 6 lands in `kycBanner`. The private include `mboundView01` is declared and cast as `EmptyScreenUiBinding` from slot 4, then registered with `setContainedBinding`. In `NumberMessagesBinding` I rename the fields to `verifyBanner` and `kycStatusBanner` and keep the null-check comment. In the impl I update the slot-3 comment and switch `mboundView01` to `ActionItemBinding`. The constructor argument order stays the same, so only names and the include's type change.

Renaming public fields breaks every caller of `emptyScreen` or `kycBanner`. The screens that use this binding need updating and probably should be found with a project-wide search. Callers of `verifyBanner` still need a null check. The static `sIncludes` entry still names `empty_screen_ui` with the same layout id, so I need to confirm that this layout's generated binding really is `ActionItemBinding`. If it is not, the cast on `bindings[4]` fails. A test should inflate this binding and check three things: the slot-4 include is an `ActionItemBinding`, `verifyBanner` is null or non-null as the layout dictates, and `kycStatusBanner` is the slot-6 view.